The names around the sprite-loading phase in the MIDlet do not say what they mean. The static flag that tracks whether the first-time asset load is still running is named as if it chose a rendering mode. The completion callback that SpriteLoader calls after every load, success included, is named as an error handler. Both should be renamed so the lifecycle code reads correctly.

Right now `nativeRendering` starts true and is cleared only inside `handleError`. `onResume` uses it to decide whether to resume the SpriteLoader or take the canvas branch, and `pauseApp` uses it to suspend the loader. So it really means "the sprite install/load is still in progress" and has nothing to do with rendering. `handleError` is the single completion callback: SpriteLoader's `runLoader` calls it with the result of `loadAll()` and also with codes 2, 3 and 4 from its exception handlers. Its own comment says it finishes loading when the code is 0 and shows an error otherwise. The current names lead readers to think there is a native-rendering mode and that this method runs only on failure.

I'll rename the flag to `installing` and the method to `installFinished`, and keep the behaviour the same. I won't split it into separate success and error callbacks: the int code already carries that distinction, and splitting would mean touching every branch of `runLoader`. All four call sites in SpriteLoader.runLoader need updating. I should also check whether the callback's declared type or interface names this method. There's nothing new for a test to pin down beyond confirming it compiles and pause/resume during loading still suspends and resumes the loader.